Searching the app list by pinyin does not work yet. An app entry keeps only its name, ID, sequence, shortcut ID, type and similar fields, so every time the list is filtered the app names have to be converted to pinyin again, and nothing persists a full or initials-only form. Each stored app should keep its full pinyin spelling and its abbreviated initials. Both values must survive a save and a reload, so the search can match on either without recomputing them. Apps that have no pinyin yet must still save and load cleanly.

Today the AppInfoEntity data-access class maps nine columns, indices 0 through 8, and the last one is TYPE, a non-null integer. The property table, the CREATE TABLE statement, both bindValues overloads (the Android SQLiteStatement one and the generic DatabaseStatement one), readEntity and the in-place readEntity all stop at type. So an app's name can be written and read back, but there is no column for a pinyin form of that name. Any pinyin matching probably has to recompute it on the fly. The entity class itself also needs two new String fields, pinYin and shortPinYin, with getters and setters and a constructor that accepts them after type.

I'm adding two nullable TEXT columns, PIN_YIN and SHORT_PIN_YIN, at property indices 9 and 10. They are appended rather than inserted earlier so the existing column positions and cursor offsets stay the same. The bind indices are one-based, so they become 10 and 11, following the existing pattern where index 9 binds type. I keep the columns nullable and bind them only when they are non-null, the same way appId and the other string fields are handled. That way older rows, or apps whose pinyin hasn't been computed, read back as null instead of failing. When reading, I check cursor.isNull before getString for offsets 9 and 10, in both the constructor path and the setter path.

I considered computing pinyin only in memory. That would avoid touching the schema, but it means converting every app name on every load. Storing both the full spelling and the initials lets a query use LIKE on either property directly. Two columns are better than one combined string because matching on initials and matching on the full spelling behave differently.

Changing the table has consequences beyond this class. createTable only runs for a fresh table, so existing installs need an upgrade. I still need to check what the OpenHelper's onUpgrade does, probably a drop-and-recreate, and bump the schema version. Other DAOs in the same schema are gaining columns at the same time: JoinGroupEntity gets optTime, srcUid and type; TrailRecordEntity gets endPoint; User gets isAllowLogin and privilege. So one version bump and one migration should cover all of them. Whatever code builds an AppInfoEntity, probably a mapper from the installed app or the server response, has to fill in the pinyin values. Any call to the full constructor has to pass the two new arguments.

Tests should round-trip an entity with both pinyin fields set and confirm they come back unchanged. They should also round-trip one with both fields null and confirm they stay null rather than becoming empty strings. Type should still read correctly from offset 8 after the new columns. A query on the PinYin and ShortPinYin properties should return the expected rows.